When a pre-sale product has no final payment fee, or an empty one, the detail page's pre-sale final price is not reliably blank. It may fail or show a wrong value. The final price should be empty in that case. Numeric fees and text fees like "待公布" should keep displaying as they do now.

In buildExtendInfo, the `when` for `finalPrice` tests `DecimalFormatUtils.isDigits(finalPayFee ?: "")` first, and only after that checks `isNullOrEmpty()`. A null fee is turned into "" before the digit check. If isDigits accepts an empty string, which is probably the case for a pattern-match or all-characters check, the empty branch is never reached. The code then calls `finalPayFee?.toDouble()`. That passes null into formatPriceOptional, or for "" throws a NumberFormatException. Rather than patching isDigits, which other callers may depend on, I move the null/empty branch ahead of the digit check. Null and "" then short-circuit to "", and the other branches keep their current order.

A test should build the form from JSON and pin four fee cases. "1999" goes through formatPriceOptional and gives "\u00A51999". "待公布" falls to the else branch and gives "\uffe5待公布". A null fee and an empty fee both give "".